The pharmacy order creation screen needs several fixes. When the order data arrives, the screen redraws its views and sums, but the medicament list and courier address are not kept in step. The cart info for the chosen pharmacy is not fetched, and no fitting delivery gets picked once the cart's delivery options are known. A returning activity result that is not the SMS confirmation can leave nothing to parse and break the screen. The purchase analytics event should also match the current analytics API. Users should see a complete, consistent order form, and unrelated results should be ignored.

Right now the activity watches `pharmacyOrderCreateDataLiveData` and, whenever it carries a `pharmacyOrderModel`, calls `invalidateView` and `invalidateSumView`. Separately, `medicamentMobCartInfoLiveData` only feeds `updateMedicamentMobCartInfo`. Nothing starts loading cart info for the selected pharmacy when the create data shows up, and nothing picks a delivery once the cart's deliveries are known. So the screen can show a partial state: the totals refresh while the medicament list and courier address fall behind. Delivery choice is left entirely to the user even when a fitting option exists.

I want three separate reactions in place of the two inline lambdas. The first runs on every create-data emission and refreshes views, sums, the medicament list and the courier address. The second runs only when the create data first arrives and asks the view model to load cart info for the chosen pharmacy. The third reacts to cart info by selecting a fitting delivery right away. I'm moving these into small observer classes rather than growing the lambdas, so each behaviour can be built and tested with just a view model and, where needed, the activity or the live data. The naming of these classes (`PharmacyOrderCreateActivityConfigureObserver3`, `PharmacyOrderCreateActivityObserver12`, `PharmacyOrderCreateActivityObserver4` wrapping `PharmacyOrderCreateActivityConfigureObserver4`) is unclear, and I'll keep it consistent with the surrounding code rather than invent a new scheme. The view-refresh observer gets the activity itself, so it needs to reach `viewBinding`. That is why `viewBinding` becomes `public override`. The "once" observer gets the live data itself, probably so it can detach after the first value. I need to check that it really does. Otherwise a later emission from a pharmacy change would reload cart info again, and that reload might then re-select a delivery and override a choice the user already made.

In `onActivityResult`, `pharmacyOrderNavigable.parsePharmacyOrderCreateConfirmSmsResult` now returns a nullable pair. The activity receives every result that reaches it, not only the SMS confirmation. So a null result has to mean "not ours" and return early, before `first` and `second` are read. Without that, any unrelated request would either crash or be treated as a failed confirmation.

The analytics call needs adjusting too. `viewModel.isFirstOrder` is now a function, so it gets called rather than read. `AnalyticEvent` no longer takes a lambda that writes `params["receipt"]`; instead, the receipt is passed wrapped in `OrderReceiptBundleProperties`. The event name choice stays the same: first purchase versus regular purchase. Other screens are moving to the same extension-based `viewBindingInflate`/`viewModel` delegates and property-style listeners, so I should check that this activity's imports and its view model match those APIs. I also need to check that the view model exposes whatever the new observers call, such as the cart-info load and delivery selection.

For tests, I want to pin down four things. First, several create-data emissions should trigger the cart-info load exactly once while still refreshing views each time. Second, a cart-info emission should lead to a delivery being selected. Third, `onActivityResult` with a request the navigable can't parse should do nothing and not touch the success or password-proposal branches. Fourth, the purchase event should use the first-purchase name only when `isFirstOrder()` is true, and should carry the receipt in its properties.